On the line home screen, the filter panel lets the user pick a "suitable for" tag and a duration. If the user changes a selection and then closes the panel with its cancel/close control, that change sticks anyway, as if it had been confirmed. Dismissing the panel should throw away any changes made while it was open. The tag and duration should return to what they were when the panel opened, both in the app's state and in the highlighted list item.

Right now, tapping a list entry updates the app-level filter state (the line tag and duration values and their positions, which the app exposes through getters and setters) and the adapter's highlighted item immediately. I infer this from the fact that both need resetting. The click listeners on the two dismiss controls only call HidePopWindow, so nothing is undone. Nothing records what the selection was before the panel opened, so there is nothing to roll back to. I'll add four fields for the tag position, tag, duration position and duration. I capture them in the method that makes rel_shihe_checked visible and starts the slide-in TranslateAnimation, which is the one point every opening passes through.

In the two cancel listeners I write the saved values back through app.setLine_tag_posit/setLine_tag and app.setLine_duration_posit/setLine_duration. I call selected() on shihe_adapter or haoshi_adapter with the saved position and then notifyDataSetChanged, so the highlight matches. The tag listener restores only the tag and the duration listener only the duration. I should still check that this split fits how each panel's controls are wired. I also need to confirm that the confirm path does not touch these fields. A test should pick a new item, cancel, and then assert that both the app values and the adapter's selected position equal the values from before the panel opened. It should also check that reopening the panel and cancelling without any change leaves everything untouched.